The dependency providers and purchase view models null-check their constructor and setter arguments through `k_2.P` and compare values with `k_2.t`, both from an unclear helper in package `bi`. Anyone reading the code has to guess what these calls do. Please have this code call the standard Kotlin runtime's intrinsic null-check and equality helpers directly, across the provider and view-model code that uses them. The goal is readable, self-explaining code. Behaviour must not change: the same argument names in the same order, and the same construction.

In `DependencyProvider`, each factory branch pulls its dependencies from providers and casts them. It then calls `k_2.P(value, "name")` on each one before constructing `PurchaseViewModel` or `PurchaseDetailViewModel`. The name strings and argument order already follow the usual Kotlin parameter null-check pattern. So `k_2.P` is probably a wrapper over the runtime's `checkNotNullParameter`, and `k_2.t` elsewhere probably wraps `areEqual`. The wrapper's name says nothing, which is the whole problem.

I'll replace the `bi.k_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string. Writing my own null-check helper would just add another layer, and the runtime class is already what the Kotlin compiler uses for these checks. I have to keep the existing strings, such as "fullPurchaseInteractor" for a `ShoppingRepository`, even where they don't match the local variable names. They decide which name appears in the failure message. The `PurchaseDetailViewModel` constructor order stays settings, sync, then purchase repository. Only the checks change. I still need to confirm that `k_2.P` really throws the same exception type as the runtime check before I treat the two as equal.

The same swap applies to `UseCaseProvider`, `FragmentInjector`, `PurchaseBaseViewModel` and `PurchaseEditViewModel`. In `PurchaseEditViewModel`, `k_2.t` becomes `Intrinsics.areEqual`, which must keep the null-tolerant comparison: a null price flag still joins the secondary price. A project-wide search for remaining `bi.k_2` uses should follow. Tests should check that a null dependency fails with the expected parameter name, and that the price-flag branches behave the same for true, false and null.